The completion flags and disposables in CleanManager have names that don't match their stages. For example, the application-data stage sets a flag called junkDone, and the residual-files stage sets logDone. This makes the stage-completion logic hard to follow and easy to break. Each stage's state should be named after the stage it tracks.

Right now ApplicationDataCleanAction keeps its CleanManager in a field named task. In run() it copies that into a local, sets cleanManager.junkDone = true, calls finishIfDone(), and reports "applicationDataDisposable". The flag name is misleading: nothing about junk happens here. The sibling ResidualFilesDisposeAction has the same problem with logDone. I'll rename the flags in CleanManager to applicationDataDone and residualFilesDone. I'll also rename the disposables whose names don't match their stage, such as rootDisposable to oldApkDisposable and apkDisposable to dataAppDisposable.

Renaming is better than adding comments because the field names themselves carry the meaning. The ordering matters: the flag must be set before finishIfDone() so the check counts this stage as finished. While I'm here, I'll rename the task field to cleanManager in each action class, which makes the local copy unnecessary. finishIfDone probably reads these flags, so it and every other reader need updating in the same step.

A test should confirm that after run() the applicationDataDone flag is true when finishIfDone runs, and that onStageDone still receives the same stage string.